The login callbacks each handle results in their own way. UserInfoListCallback uses the old UserInfo2 type, logs through a generic log call, hands results off through CacheStore.save, and for code 4 builds its message from a separate alternate error string. All login callbacks should use the same user type, log at debug level, use the one error-description format, and hand results back through the same path.

Today UserInfoListCallback takes a List of UserInfo2 and copies each entry into our UserInfo, treating an all-digit username as the phone number. It logs the list with logger.log. On code 0 it returns success. On code 4 it returns error code 1 with a message from Layouts.errorDescAlt. On any other code it returns that code with Layouts.errorDesc. It then passes the result to CacheStore.save. The other callbacks (LoginResultHandler, UserLoginCallback, UserLoginRegisterCallback) have drifted the same way, each with its own string resource and its own CacheStore hand-off. Since the login user type is now LoginUserInfo and everything is meant to go through one CacheStore.deliver, this file has to follow.

I keep the mapping of code 4 to error code 1, because callers probably depend on it. Only the message moves to errorDesc, so that case now reads like every other failure. The log call becomes debug. The phone heuristic stays as it is. A test should pin down three things: code 4 gives error 1 with an errorDesc message, other non-zero codes pass through unchanged, and an all-digit username fills the phone field.